After paying for a ticket service such as the cable car, the receipt shows only the message, transaction id, detail rows and Done. There is no way to get to the ticket itself, so the customer has paid but cannot view or share it. A receipt for a service that issues tickets should offer a way to open the ticket success screen, where the ticket PDF can be viewed or shared. Other receipts should stay as they are.

Today ResponsesFragment fills in the icon, message, transaction id and the detail map from CommonResponseDetails, and only wires doneBtn to dismiss. The details already carry a ticket status (probably taken from ServiceDetail.ticketStatus), and DashainSuccessDialogFragment already knows how to fetch and show a ticket PDF. What is missing is a link between the two. I'll show a viewTicketBtn, hidden by default in the layout, only when getTicketStatus() is Boolean.TRUE. That way a null status behaves like false. On tap it opens the ticket screen through its Companion.getInstance and dismisses the receipt. I'd rather reuse that existing dialog than build a second ticket viewer inside the receipt. Showing it from getParentFragmentManager() keeps it alive after this dialog goes.

The ticket screen wants a service name, a second argument I pass as null, a date, an amount and the transaction id. The receipt has no typed fields for name or amount. The closest source is the detail map, keyed by the service_name and amount strings, and the map may be null, so both lookups are guarded. The date is today's date in yyyy-MM-dd using Locale.US, so digits stay Latin whatever the device locale. The layout needs the new button. The cable car service also needs registering in TopUpActivity. A test should cover cable car end to end: book, pay, receipt shows the ticket button, tapping it opens the ticket screen, and View ticket opens a PDF viewer.